The to-do detail presenter has fallen out of step with the APIs it depends on. The view, the to-do interactor, the interactor's listener, the action-result event and the activity-posting utility have all been renamed or reshaped, and the presenter no longer builds against them. Bring it back in line with those contracts without changing what the to-do screen does. Copy and move must still behave as before, attachment changes must still refresh the view, reminder and due-date updates must still reach the view, and progress must still be hidden when requests finish.

The presenter calls members that no longer exist under those names. It uses showFeeds on TodoView, addReferences, copyTodo and setDueDate2 on the interactor, and getType on ActionResult. It overrides onAttachmentsDeleted, onAttachmentsCreated, onAttachmentsUpdated and onReminderChanged from the listener it implements. It calls PostActivityUtil.postTodoMovedActivity and postTodoCopiedActivity. The surrounding contracts now use showFeedItems, createReferences, copyTodoToUserBinder, setDueDate and getCode. The listener callbacks are now onReferencesDeleted, onReferencesAdded, onReferencesUpdated and onTodoReminderUpdated, and the utility exposes logTodoForwarded and logTodoCopied. The cause is plain API drift, so the fix is to retarget each call site and override. Nothing in the logic needs to change.

I keep every method body as it is. Reference deletions, additions and updates still only log and call refreshAttachments. The reminder callback still passes getMyReminderTime to showDueDate, even though the view method is called showDueDate. onCounterChanged still hides progress on success. I leave the existing log strings that mention "onAttachmentsDeleted" and similar alone, because changing them is cosmetic and could confuse anyone grepping old logs.

The copy and move flow for event code 180 needs the most care. The move path must still post its activity only after the original is deleted. If that deletion fails, the copy stays in the target and only the error is shown. The plain copy path must still notify onTodoCopied, not onTodoChanged. logTodoCopied appears to want a Task, so I cast baseObject to Task there the same way the move path already does. Whether the signature really narrowed is worth a quick look.

onTodoError and onTodoReloaded have probably been dropped from the listener interface, so their @Override annotations have to go or the build fails. I keep them as public methods rather than deleting them. onTodoReloaded still shows loading and then refreshes attachments, and something else may still call it directly. I need to check for callers before deciding anything further. TransactionPresenter2 drops @Override from its load callbacks for the same reason.

I also add a private generic createCallback(type, tag) helper. It logs errors and completions under the given tag and hides progress in both cases. This mirrors the change to TransactionPresenter2's createLoggingCallback, which has stopped being static so it can call hideProgress. I could keep writing anonymous Callback classes, as the file does today. But requests that only need logging and progress dismissal should share one shape across the two presenters, and I make it an instance method because it needs hideProgress. Existing call sites that do more than that keep their own anonymous callbacks.

Other files move along with this one. TodoDetailsFragment switches to setBaseObject, dismiss, setPin and getMyReminderTime, and TransactionContractUtil picks up fetchBinder and deletedSrUsers. I still need to check that nothing else in the project calls the presenter's old listener method names directly. Tests should pin down four behaviours. An ActionResult whose code is 180 calls copyTodoToUserBinder with the tagged UserBinder. A move posts logTodoForwarded only after a successful delete and then calls onTodoChanged, while a copy calls logTodoCopied and onTodoCopied. Each of onReferencesAdded, onReferencesUpdated and onReferencesDeleted triggers refreshAttachments. onTodoReminderUpdated forwards getMyReminderTime, and onCounterChanged invokes setDueDate and hides progress on success.